Please tidy up MessageCenter. It has some needless Java noise: an explicit "extends Object", an empty string concatenated onto each line it reads, a boxed Boolean flag compared against true, and a set named "in" that says nothing about what it holds. None of this changes behaviour, but it makes the message-checking code harder to read. It should read plainly and behave exactly as it does now.

MessageCenter reads a web message line by line and joins the lines with nothing between them. Appending line + "" does the same as appending line. Later it loads the stored set "decim8ShownMessages", where a missing set counts as empty, and walks it to see whether the message was already shown. It keeps that answer in a boxed Boolean and tests it with == true. When the message is new, it shows the popup, copies the set into a new HashSet, adds the message and commits it. I want each of these to become the plain form: drop "extends Object", append line directly, use a primitive boolean tested as just notShown, and rename the copied set to updated.

I am keeping the copy-then-put pattern on purpose. Adding to the set that getStringSet returns would be shorter, but SharedPreferences expects callers not to change that set. The commit call also stays as it is, since moving to apply would change when the write happens, and this is meant to be cleanup only. MainActivity and FXActivity are getting the same kind of renaming and unboxing, but nothing there depends on this class. A test should check two things. First, a body like "a\nb" still comes back as "ab". Second, a message already in the stored set is not shown again, while a new one is shown once and then added to the set.